The films test that taps the locked AI search entry ("IA · +") only checks that the route becomes plus_gate and that the requested feature is AI search. Its test host composes just the movies, movie_details and movie_player routes, so after the tap nothing is drawn. The test never shows that the user actually lands on a pass screen that names the feature they asked for. The test should render the plus gate route as the app does, then wait for the screen's message about AI search needing Lumora+. That catches a gate that is routed to but broken or worded for the wrong feature.

Today the `films(String base)` helper builds a `MainActivity` through Robolectric and hosts a `ComposeViewBase`. Its `Content` switches on the route value: "movies", "movie_details" and "movie_player" each call their screen function, and every other route falls into an empty default. The locked AI search test clicks "IA · +" and then asserts `route` is "plus_gate" and `gateFeature` holds `PassRequest.AI_SEARCH`. Both are state checks only. Once the route changes, the host shows nothing. A regression in the gate screen itself, or in how the selected feature reaches it, would go unnoticed.

I want the host to mirror the route join in `MainActivity.renderContent` for this route too. I'll add a "plus_gate" case that calls `PlusGateScreens.plusGateScreen`. It needs a `DeviceIdentity`, so I'll build a fixed test identity with a made-up device code and values. For the feature, I'll read it through `MainActivity.getSelectedFeature(gateFeature)` rather than hard-coding AI search, so the test exercises the same mapping the app uses from the stored request to the feature shown. The plan state is `PlanState.NONE` with the boolean argument false. Both back callbacks go to one `NavigateCallback` on route 19; I'm probably matching what the activity wires there, and that needs a look when I write it. The changed-flags value passed to the composer has to suit this call's parameters, so I'll check it against the screen's signature. I'll also update the helper's doc comment so it lists plus_gate among the joined routes.

I'll deliberately stay away from the gate's activation button. This test is about reaching the gate from the films screen, not about what activation does, and I'll say so in a comment on the case. The identity only has to be complete enough for the screen to render. Other routes keep falling into the empty default, so the rest of the films tests are unaffected.

In the locked test, after the existing route and feature assertions, I'll add `Screens.await(tree, "Recherche IA nécessite Lumora+.")`. That pins down two things: the gate is actually composed for plus_gate, and its message names AI search specifically. If a different feature ever reached the gate, this line would fail, not just a generic "gate visible" check.